The passenger side menu is missing an entry: today some screens reached after sign-in, probably the user profile, can only be opened through the sign-in flow, not from the menu. Add the entry so riders can reach it directly, while sign-out stays the last item.

SideMenuTest checks that the menu on PassengerPickupActivity has 5 items. It clicks item 0 to open PassengerWalletActivity, then clicks item 4 to sign out and expects SignInStatusActivity with the SESSION token cleared. Adding an entry before sign-out makes the count 6 and moves sign-out to index 5. I keep sign-out last rather than appending the new entry after it, because a destructive action belongs at the bottom. The test still pins the wallet at 0 and checks that the token is cleared.

The sign-in tests change too. Their helper now returns the sideMenuList, so they open get-in-touch by clicking 3 and the profile by clicking 4, instead of calling openGetInTouch and openProfile on the sign-in driver. Those driver methods probably need a look, and may no longer be needed. The signed-in start test now checks that a fresh start lands on a new PassengerPickupActivity with only one code request. I also add a test that pressing back on the status screen finishes the launcher.